The toast-style dialog stays on screen for a fixed time and then closes itself. If the activity that showed it is destroyed before that time is up, for example on rotation or on back navigation, the dialog is left attached to a dead window. The app can then log a leaked-window error, and the pending close keeps the dialog and activity alive until it fires. The dialog should go away together with its activity, and nothing should be left behind once it has closed, either on time or early.

Right now `ToastDialog` shows the dialog and then posts an anonymous runnable to a main-looper `Handler` with `SHOW_TIME` as the delay. When it fires, the runnable checks `dialog.isShowing()` and then does further checks before dismissing. Nothing reacts to the host activity going away. If the activity is destroyed first, the dialog's window outlives it, and the posted runnable holds the dialog, and through it the activity, until the delay ends.

I'll name the runnable `dismissTask` and keep a reference to the handler, so the delayed dismiss can be cancelled as well as run. To learn when the activity dies, I'll register an `Application.ActivityLifecycleCallbacks` and run `dismissTask` in `onActivityDestroyed` when the activity is ours. I prefer this to requiring callers to dismiss the dialog in their own `onDestroy`, because it needs no change at any call site. A `DialogInterface.OnDismissListener` then does the cleanup for every way the dialog can close: it removes the pending callback and unregisters the lifecycle callbacks. That way neither the handler nor the application keeps a reference after the dialog is gone.

There are edge cases. `dismissTask` is reused on destroy, so I still need to look at its inner checks. If they skip the dismiss when the activity is finishing or destroyed, the destroy path would do nothing. I'm also casting `context` to `Activity` directly, which will throw for any other kind of context, so I should check how callers pass it in. Setting the dismiss listener replaces any listener set earlier, and that probably doesn't matter here. Tests should cover three things. Destroying the activity before `SHOW_TIME` should leave no leaked window and no registered callbacks. The normal timeout should still dismiss the dialog and unregister. A dismiss from elsewhere should cancel the pending task.